Robolectric tests that launch MainActivity never tear it down. The activity is left resumed after the test ends, so its lifecycle work and any background observers can leak into later tests and make them flaky. Each test should close the activity it starts.

In UpdateCheckTest, theFirstLaunchChecksAndOffersANewerRelease builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller. It then polls the uploadWorker's checkResult for up to 10 seconds and asserts on the version, the sha256 and the upd_last preference. The activity is never paused, stopped or destroyed. Anything it registers on create or resume probably stays alive for the rest of the test run. That can include observers on the shared container or scheduled work. The fix is to keep the ActivityController and, once the assertions pass, drive it through pause, stop and destroy so the lifecycle ends cleanly.

I keep this inline in the one test instead of adding an @After, because only this test creates an activity here. If an assertion fails first, teardown is skipped, but a failure already marks the run, so that is acceptable. IntentRoutingTest has the same problem in a different form. It lazily builds the activity, so there it makes sense to hold the controller lazily, derive the activity from it, and destroy it in an @After hook.

Nothing new needs testing. The existing assertions should still pass, and later tests should no longer see a live activity left over from earlier ones.